The new screen tests for the patrol main screen (公告, 培训, 信息 → 我的轨迹 and the 我的 tab) need to find a visible text by its exact wording and act on it, such as clicking it. Today the view-tree helper can only collect texts, so a test can only assert that some text appears somewhere in the screen.

ViewTree already has a texts(view) helper. It concatenates every TextView's text, with a trailing space after each, which is fine for "contains" assertions. It cannot hand back the view itself, and it does not care whether a view is shown. The screen tests need to click a tab label or a row title, or check that a particular label is really on screen, so I want a recursive lookup that returns the first shown TextView whose text equals the given string.

I check isShown() before anything else, so a hidden subtree is skipped whole: hidden tabs or tips should not match. The comparison is text.contentEquals(getText()), so a spanned CharSequence compares by its characters. Descent is depth-first over ViewGroup children, and the first match wins. A test should pin down three cases: a hidden duplicate is not returned, a nested visible one is found, and a string that does not match exactly gives null.